The connection watcher that polls the NAS for system events does its network check from a coroutine on the main dispatcher, so each poll can block the UI thread. The polling should happen off the main thread, while listeners still receive each event on the main thread as they do today.

Right now EventConnection.connect launches its loop in CoroutineScope(Dispatchers.Main). Each pass calls ApiCaller.DEFAULT.checkConnection, maps the result to the "event" field (default "NONE") or to "DISCONNECT" on failure or exception, calls listener.onMessage, and then delays by intervalMillis. Whether checkConnection is a suspending call or a blocking one, running it from Main keeps the UI at risk, especially when the NAS is slow or unreachable. I'll move the loop to Dispatchers.IO. I won't make the listener thread-safe, because SystemEventListener callers probably touch views. Instead I'll compute the event string on IO and switch to Main with withContext only for the onMessage call.

Cancellation behaves as before. job?.cancel still stops the loop, and withContext is cancellable, so no message is delivered after cancel once the switch back to Main is reached. The exception fallback to code 9000 stays as it is. A test should check that checkConnection runs off the main thread, that onMessage runs on Main, and that a failure still yields "DISCONNECT".